The members injector for RelatedRoomActivity names its providers after unrelated things. roomProvider fills lockNavigator, presenterProvider fills roomDataService, modelProvider fills relationService, settingsProvider fills bleController and callbackProvider fills lockInfoService. The static setters follow the same wrong names, for example injectSettings and injectRoom. Anyone reading or calling this class has to look up which provider feeds which field, and a wrong guess is easy. Each provider, constructor and create parameter, and static setter should be named after the field it fills. What gets injected must not change. Sibling injectors need the same cleanup.

RelatedRoomActivityMembersInjector holds five public final providers. The constructor stores them as given, and create passes them straight through to the constructor. injectMembers calls get() once on each provider and writes the result into one field of the activity. The five static setters do the same for a single field each. The wiring is correct. The names are the problem. None of roomProvider, presenterProvider, modelProvider, settingsProvider or callbackProvider matches its target field. The class comment lists the mapping only because the names cannot be trusted. Setters like injectSettings or injectCallback tell a caller nothing about which field they touch.

The fix is to rename every provider after its field: lockNavigatorProvider, roomDataServiceProvider, relationServiceProvider, bleControllerProvider and lockInfoServiceProvider. The same names go on the constructor and create parameters. The setters become injectLockNavigator, injectRoomDataService, injectRelationService, injectBleController and injectLockInfoService. I name them after the field, not the provided type. The field is what the activity reads, and the mapping between field and type is already odd in places. bleController, for instance, is typed RelatedRoomPresenter. Naming after the type would only move the confusion somewhere else. Dagger's usual convention is to name after the field, and that is the other option the code itself points to.

I could keep the old names and just improve the class comment. That leaves the public API misleading, and the comment would keep drifting from the code. Renaming makes the names document themselves. The class comment then only needs to state the new pairs. Every assignment keeps its target and source. The order of assignments in injectMembers stays the same. Each get() still runs once per injection. So behaviour does not change, only names do.

The edge cases here are about compile-time reach, not runtime. The fields and static setters are public, so any code elsewhere that reads roomProvider or calls injectSettings, injectRoom, injectModel, injectPresenter or injectCallback will stop compiling. I still need to search the project for those uses and update them. Parameter order in the constructor and create stays the same. All five parameter types differ, so a positional caller cannot silently swap two arguments even if I get an order wrong. The static setters still have no null check, and a null instance still fails on the field write. I am not changing that.

The sibling injectors share this pattern and get the same treatment, each named after its own fields. PersonalShareRoomMembersInjector moves to presenterProvider, sharePresenterProvider, bleControllerProvider and pwdServiceProvider. ZenbeTraSelectRoomActivityInjector keeps presenterProvider, which already matches its field. Its other two become roomPresenterProvider and deviceRemoteRepositoryProvider, and injectHelper becomes injectDeviceRemoteRepository. ZenbeTraListActivityInjector needs a look to confirm which fields its three providers fill before I name them. Comments that quote the old names, like the mapping note in the select-room injector, must be updated along with the code.

A test should pin down the mapping, since that is what a rename could quietly break. I would build the injector with five providers that each return a distinct instance. Then I call injectMembers and check that lockNavigator, roomDataService, relationService, bleController and lockInfoService each hold the instance from their own provider. Each provider's get() should be called exactly once. For every static setter, the test should check that it writes only its own field, leaves the other four untouched, and calls get() once.